The password unlock screen for protected apps has no Robolectric coverage. Nothing checks that typing the right PIN on its on-screen keyboard reopens the app the user was heading to, or that a wrong PIN or the done, delete and clear keys behave correctly. Tests need a way to tap that keyboard like a finger does and to see which task gets brought to the front.

The shared test fixture can set config values, start the protect service and idle the main looper, but it cannot drive a KeyboardView. The unlock activity reads input through the keyboard's OnKeyboardActionListener, so I want a press helper that fetches that listener and runs onPress, onKey and onRelease for each code, just as a real touch would. I get the listener with ReflectionHelpers.callInstanceMethod on getOnKeyboardActionListener instead of looking up the listener field by name, so the helper does not depend on how the view stores it. After each key it calls idle(100) so delayed steps, such as clearing the boxes after a wrong PIN, actually run before the test asserts.

Some unlock paths probably bring the locked app's task forward with ActivityManager.moveTaskToFront instead of starting an activity. A ShadowActivityManager subclass records the task id and flags, with -1 meaning "never called". Those fields are static, so a test must reset them if it relies on the defaults. The new test pins down the main cases: the right PIN starts the original intent and finishes the activity, and a wrong PIN shows the toast and empties the boxes. It also checks that done with a short PIN shows the too-short tip, and that delete and clear edit the entered text.